The screen action dispatcher and the related callbacks depend on helper types and functions with unclear names (he.a, he.c_2, z_2.a, re.n_2.z0, h7.t_2.r and similar) rather than the Kotlin standard library they appear to mirror. Nobody can tell what a check such as "z0 holds" means without digging. These objects also cannot be handed to code that expects ordinary Kotlin function types. Two launched tasks sit in unrelated packages (a0, androidx.lifecycle). I want standard Kotlin types and calls used throughout, each task placed with its feature, and every button's behaviour left unchanged.

ActionContinuation extends ie.j_2 and implements he.a. Its single method a() switches on stateIndex and runs one action for each index from 0 to 28, with ReviewViewModel as the default. Every branch ends by returning z_2.a, including branches that exit early on a null value. Along the way it uses helpers with unclear names. h7.t_2.r picks the first app or record. re.u_2.l0 compares link rel and type strings. td.p_2.l0 sizes the related-guid list. re.n_2.z0 tests names, titles and emails. re.n_2.V0 and w0 trim the email and search it. lg.g_2.K tests characters, and ie.l_2.e guards schoolUrl. Judging by how they are used, these are probably firstOrNull, equals, collectionSizeOrDefault, isBlank, trim, indexOf, isWhitespace and a not-null parameter check, and z_2.a is probably Unit. I'll replace each with the standard Kotlin name so the branch logic reads for what it is.

The interface matters more than the helpers. he.a with a() is a zero-argument function returning a value, so ActionContinuation should implement Function0 and override invoke(). That makes it usable anywhere a Function0 is expected. The same reasoning applies to he.c_2. LearningUnitLaunchCallback, CallbackAdapter and LearningAppLauncher.launch switch to Function1. CallbackAdapter's two casts in its factory method, and its createFailure call in place of f.b_2.B, change too. I could keep a() as a forwarding method, but then two entry points would drift, so I'll rename outright. The Screens and Example helpers that build an ActionContinuation and call a() must call invoke() instead. Other callers of a() or of he.c_2 probably exist and still need a search.

Cases 25 and 26 launch a0.g_2 and androidx.lifecycle.m0_2. These are the overview's people-loading block and the signup's name-loading block, but they sit in packages that say nothing about them. I'll move them to overview.OverviewTask and signup.SignupTask with the same constructor shapes. OverviewTask keeps its (viewModel, continuation, index) signature, so the index 25 still passes through. This also drops the androidx.lifecycle.m0_2 import, and the switch to Unit drops the sd.z_2 import. FormViewModel's blank check gets the same isBlank treatment so the two validation paths read alike.

A few spots need care. The old w0 calls passed trailing ints (6 and 4) whose meaning is unclear. The replacement indexOf(trimmed, ch, start, false) has to keep the '@' search starting at 0 and the '.' search starting at atIndex. That way a dot that appears only before the '@' still fails. Both string comparisons pass false for ignoring case, so matching stays case-sensitive. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of ie.l_2.e, so I'll swap the arguments. A null type on a link must still never match. An empty apps or records list must still make firstOrNull return null and end the branch silently. Any code that compares a result against z_2.a by identity would break once Unit.INSTANCE is returned. I'll check for that.

I won't touch the other names in this file: ie.j_2, we.c0_2.z, zg.r_2.m, the h1_2 flows and the w0_2 nav flow. They are outside this step and renaming them now would widen the risk.

Tests should press each index through invoke() and check the result is Unit.INSTANCE. The email check needs fixed cases: no '@' is rejected, a dot only before '@' is rejected, and whitespace or a bracket or backslash is rejected, while a plain address passes. Blank versus non-blank first names, record names, mapping titles and signup names should set or clear the required error. For signup, navigation should happen only for non-blank names. Empty app and record lists should launch nothing, and indexes 25 and 26 should still start their loading tasks.